The SMS-number entry dialog builds its text box and OK/Cancel commands from bare integers (3 for the input constraint, 4 and 3 for command types). The code needs a comment just to say what those numbers mean. It should use the named constants instead, so the intent reads directly from the code and cannot quietly drift from the values the framework defines.

The method that prompts for an SMS number sets iInputFormStatus to 0 and creates tbEnterSMSNumber with a 12-character limit and constraint 3. It also creates cmdOK with type 4 and cmdCancel with type 3, using priorities 1 and 2. The comment above the construction explains that 3 is TextField.PHONENUMBER, 4 is OK and 3 is CANCEL, and that comment is the only thing connecting the numbers to their meaning. Writing TextField.PHONENUMBER, Command.OK and Command.CANCEL gives the same behaviour and leaves nothing to explain.

This file does not import TextField yet, so that import has to come in next to the existing TextBox import from the same tnb package. Command is already in use here, so its constants need nothing extra. I leave the 12-character limit and the priorities as they are, because they are real parameters and not symbolic codes. The existing comment should probably now be shortened or dropped, since it only restates the names. The other copies of getEnteredSMSNumber, the YourCraft command setup and its HTTP 200 check, and Alert.DISMISS_COMMAND get the same treatment so the codebase stays consistent. I still need to confirm that the tnb TextField and Command define these constants with the same values, 3, 4 and 3. A simple test would build the dialog and assert that the constraint is PHONENUMBER, the commands are OK and CANCEL, and the maximum size is 12.